Each time the camera list screen is created, it opens a fresh database helper and never closes the previous one. With StrictMode's VM policy enforcing leaked SQLite objects, the process gets killed. Reopening the list after adding or editing a camera must not crash the app.

In ListActivity's onCreate, after setContentView, the code assigns a new CameraDB(this, "SheXiang", null, 1) to m_devDealDBSet. The test support resets that field with ListActivity.m_devDealDBSet and closes it, so it is probably static. Flows like add or edit finish by starting ListActivity again, and each new instance overwrites the field. The old helper is left open and unreachable, and StrictMode's VM policy on leaked SQLite objects then terminates the process. The fix is to close any existing helper just before creating the new one. That is the one spot where the reference gets replaced, and it covers every path that recreates the list. Closing the helper in onDestroy instead is risky. A newer instance may already own the shared static field, and closing it there would pull it from under the live screen.

A null check handles the first launch. Closing an already-closed helper should be harmless, but I still need to check whether any other activity holds this static and keeps using it after the list is recreated. A test should go from the list to the add screen and back to a new ListActivity, with StrictMode enabled, and confirm the process keeps running. The shared setup must also close the helper between tests.